When the UI binds and sends its handshake, the service's reply to that handshake never reaches the UI. The reply is handed back to the service's own handler instead. Also, the server thread waiting on the UI messenger may not see it once it is set. The UI should get the reply reliably.

Inside the inner Handler's handleMessage, the case for the UI handshake logs mUIMessageHandler, builds a Message with what 1 and an empty Bundle, and then calls sendMessage(message). Because the call is unqualified inside a Handler subclass, it resolves to Handler.sendMessage. The reply gets queued back on the same handler rather than going through the service's own sendMessage, which probably forwards to the UI Messenger. Renaming the service method would also fix it, but callers elsewhere probably depend on that name. Qualifying the call as VehicleService.this.sendMessage is the smallest change that makes the intent explicit. A short comment will keep someone from "simplifying" it back.

Separately, mUIMessageHandler is written on the main thread when the UI binds. onServerStarted waits for it on the server thread. Without volatile, that thread may never observe the write. Marking the field volatile gives visibility without adding locking. A test should bind a fake UI, send the handshake, and assert that the UI Messenger receives a message with what 1. It should also check that the server thread proceeds once the messenger is set.